Conditional formatting on sheets with more than 32,767 rows is written incorrectly. A rule whose range starts that far down should get formulas that refer to its real first cell. For example, a "contains" rule on B40001 should yield NOT(ISERROR(SEARCH("ab",B40001))).

When the sheet writer emits a conditional format range, it reads the top column and row of the range from CellRange and passes them into writeCfRule and writeCfFormulas, and from there into CfRule.firstFormula and secondFormula. The comment there says this is so relative references resolve against the top cell. The column travels as an int, but the row is a short at every step. CellRange.row() even casts startRow down to short. A start row of 40000 wraps to a negative number (40000 − 65536), so any rule anchored below row 32767 gets a wrong anchor.

I could add a range check or clamp at the cast, but the row is already an int inside CellRange. Narrowing it has no purpose, so I'll make it an int all the way through. That means changing CellRange.row(), the two CfRule formula methods, the local in the writer, and both private writer method signatures. Other callers of row() probably just widen it back, but they still need a look. The test should add a second range at row 40000, column 1, with a "contains" rule, and assert the emitted formula references B40001.